The adapters and activities that read from generically typed collections still cast each element to the type the collection already declares, for example a DeviceInfoBean taken from a list of DeviceInfoBean. These casts add noise and IDE warnings. They should go, with no change in behaviour.

In HomeListAdapter, the setDevMode response handler flips the home or out flag on the item at index. It does this by calling getList().get(index) and casting the result to DeviceInfoBean, even though the class extends MyBaseAdapter<DeviceInfoBean>. The same pattern turns up in CameraFrag, the test adapters, PlayBackVideoActivity (including an Integer cast on a map lookup) and ControlActivity, where int values are also wrapped in (int) casts. Since getList() is generic, the compiler already knows the element type, so the casts do nothing. Java inserts the same checkcast either way.

I am only dropping the redundant casts. I am not adding a local variable or changing any logic, so the toggling, the notifyDataSetChanged call and the write-back to UserInfoBean stay as they are. There is nothing new to test. The project just has to compile, and toggling a mode should still flip the flag and refresh the list.